The app-lock PIN handlers are hard to read and maintain because they go through unclear one-letter calls and vaguely named methods to update the error and PIN state and to handle a lockout. The code should read plainly, with behaviour unchanged: same states, same order, same one-second delay.

Right now `AuthFailedHandler.handle()` sets `mutableError` to AUTH_FAILED through `l(...)`. It waits 1000 ms, then clears `mutablePin` the same way. If `lockTimer.isTempLocked()` is true, it sets LOCKED_PIN_INPUT and calls `pinModel.onTempLocked()`. Otherwise it sets AWAIT_PIN_INPUT. The logic is fine; the names are the problem. `l` hides what is really just a state assignment, and `onTempLocked` reads like an event callback when it re-checks the lockout. I'll assign through `.value` directly. I won't add a helper extension that keeps `l` alive under another guise. I'll also call the method `checkLockout`, which has to be renamed on `PinViewModel` along with its other callers.

The same cleanup runs through the sibling handlers (`setLoading`, `setFailedAttemptsCount`, `setTempLockExpirationDate`, `setPinKey`), so the names should stay consistent across them. The lock state still has to be read after the delay, so a lock set by this attempt shows. A test should pin down AUTH_FAILED before the delay, an empty PIN after it, and LOCKED_PIN_INPUT plus the lockout check when temp-locked, or AWAIT_PIN_INPUT when not.